Tapping the "show/hide passwords" option in FileActivity interferes with the encoder/decoder swap state, because both features share one flag. Toggling password visibility should change only how the password fields display. It should not change which mode the screen believes it is in, and the swap should not change password visibility.

In the options handler, case 2131558911 toggles password visibility by reading and flipping `swapped`. It then sets both `encoderPasswordField` and `decoderPasswordField` to either normal text or password input types. But `swapped` is also the field that tracks whether the encoder and decoder views have been swapped. Hiding the passwords therefore flips the swap state, and a later swap starts from the wrong assumption. The reverse happens too: after a swap, the first visibility toggle can do the opposite of what the user expects.

The fix is to give visibility its own boolean, `passwordHidden`, initialised to false. The toggle then reads and writes only that, and `swapped` is left to the swap logic. I'm starting it at false, which assumes the fields display visibly at launch. I still need to check the layout's initial input type, because if the fields start masked, the first tap won't change anything visible. A test should show that toggling visibility repeatedly leaves `swapped` unchanged. It should also show that each tap alternates between the password and normal input types.